Attachment and list screens have no shared way to queue picked files for upload to a record: each screen needs one background upload per file that shows progress, waits for a network connection and can be cancelled or retried as a group by a tag. Callers also want the typography styling helper under a second, clearer name. Both should be reachable as static helpers so that Java callers can use them too.

Today AttachmentUtils mostly forwards to ToastHelper, as with applyTextViewFluxTokens and repeatJoin. It has nothing that hands files to FileUploadWorker, and the callers being added elsewhere (the uploadFiles and enqueueUpload wrappers in TicketUiUtils) need exactly that. So I am adding enqueueFileUploads, which takes the files, caseId, orgId, action, module and tag. For each file it builds a OneTimeWorkRequest whose input Data holds that single file as JSON, plus caseId, orgId, module, "Action" and "Tag". The request is constrained to NetworkType.CONNECTED and tagged with the given tag. One request per file means each file gets its own progress notification, and a failure only retries that file, not the whole batch. The shared tag still lets callers cancel or retry the set together. Uri fields in RecordDetails won't serialize cleanly with plain Gson, so I register UriTypeAdapter. A null action falls back to "Upload".

The input key names must match what FileUploadWorker reads, including the capitalised "Action" and "Tag". I still need to check the worker for that, and also confirm it parses "files" as a list. An empty list should simply enqueue nothing. applyTypography is a plain alias for applyTextViewFluxTokens. A test with WorkManager's test helpers should check that one request is enqueued per file, each carrying the tag, the network constraint, a one-element "files" array, and the default action when null is passed.